The generated view binding classes for the trade open-union screens, and several other layouts, look up their child views through R.id_2 instead of the standard R.id class. The compiled resource class exposes ids under R.id, so these lookups point at the wrong place. The bindings should resolve btn_auth, btn_modify, tv_hint, my_toolbar and the other named views through the usual id class. That way the project builds against normal resources and each bind() finds the views it expects, or reports a missing one by its real id.

In the bind() method of TradeActivityOpenUnionCompAuthBinding, the code assigns each lookup id from R.id_2 before calling ViewBindings.findChildViewById. The pattern is the usual one. The local id holds the last lookup tried, so after a break out of the missingId block it names the first view that was missing. Every entry uses R.id_2: btn_auth, btn_modify, btn_send_auth_req, et_amount, my_toolbar, rl_amount, tv_bank_account, tv_hint, tv_re_send_req and tv_timer. It is unclear why the nested class is named id_2. The layout ids belong under R.id, which is where the other bindings in this module should read them from.

The fix is to change each R.id_2 reference to R.id and leave the lookup order, the types and the null checks as they are. I could instead add an alias class named id_2 and keep these references working. That would spread a nonstandard name through every binding and hide the real problem. Changing the reference keeps the code in line with how view binding expects ids to be read. One caveat stays as it is: a view that exists under the right id but has another class still throws ClassCastException at the assignment instead of being reported as missing.

The same rename has to happen everywhere R.id_2 appears. That includes TradeActivityOpenUnionStatusBinding, TradeActivityOpenUnionSignLinkBinding, the sViewsWithIds entries in TradeFragmentBindOpenTransactionSuccessBindingImpl, PaiViewEndStatusSucBinding, PaiActivityPaiOfferListBinding, PaiActivityListBinding and CompFragmentOpenSelectCategoryBinding. Other files probably need it too, and a project-wide search for id_2 should catch them. A test should check two things. First, inflating each layout and calling bind() returns non-null fields. Second, a layout missing one of the ids fails with that id's resource name.